The fragments have no shared way to hand presenters their threading or to report themselves to analytics. The new presenters, such as the home screen's, take an IO and a main-thread scheduler plus a screen name and id. Every fragment should offer these consistently, without each one repeating the setup.

BaseFragment today holds the API client, the country and the session fields (credentialId, credentialToken, profileKey), and it wires them up in onAttach. The new MainPresenter takes an ioScheduler and a mainScheduler in its constructor. Its trackScreen wants a screenName and a screenId next to the country, and it builds the analytics screen from screenName plus "_" plus the country. Without a common source, each fragment would pick its own Schedulers.io() and AndroidSchedulers.mainThread() and make up its own label.

I am putting both schedulers on BaseFragment as final fields so subclasses pass them straight through. Keeping them as fields also leaves room to swap them in tests later. I derive screenName from getClass().getSimpleName() and screenId as its lowercase form, using Locale.ROOT so a device locale such as Turkish cannot change the id. Both are field initializers, so they resolve to the concrete subclass. Fragments still need a look so they use these fields rather than their own. A test should check that screenId is the lowercased simple class name.